The area picker screen, where the user chooses province, then city, then district, is hard to follow. Its three list adapters and the three chosen areas are held in fields with numbered names, so a reader has to work out which number means which level before they can trust the click handlers, the restore-on-open logic or the breadcrumb taps. Please give these fields names that say which level they hold. Nothing the user sees should change: the same screens, the same breadcrumb behaviour, and the same three result extras in the same order.

The activity keeps three SelectCityAdapter fields, adapter1, adapter2 and adapter3, and three CityBean fields, cityBean1, cityBean2 and cityBean3. The numbers follow the levels: the first adapter is built from the parsed cityBeans list of provinces, the second is reset with a province's children, and the third with a city's children. Likewise cityBean1 is read from the "area0" extra and shown in tvProvince, cityBean2 comes from "area1" and goes to tvCity, and cityBean3 comes from "area2" and goes to tvDistrict. That mapping has to be rebuilt every time someone reads init() or onViewClicked, and it is easy to mix up "adapter2" with "the second area", which is the city, not the district.

I am renaming the adapters to provinceAdapter, cityAdapter and districtAdapter, and the beans to selectedProvince, selectedCity and selectedDistrict. "Selected" fits because every use of these beans is the user's current choice, either restored from the intent or set from the tag in a click handler. I considered putting the three beans in a small holder or an array indexed by level, since the extras are already keyed "area0" to "area2". But an index only swaps one number for another, and a holder would change field access across the whole class for little gain. Plain descriptive names make the click handlers read as what they do: picking a province fills cityAdapter and shows it.

The intent keys stay exactly as they are. Callers send and read "area0", "area1" and "area2", and the comment in the district click handler says the result always holds all three levels in order. Renaming the keys would break every caller, so only Java identifiers change. The find() helper, sortChildren and the JSON parsing stay untouched.

I have to make sure every reference moves with the rename. That means the restore branch in init(), where the province and city are looked up by code so the children come from the parsed data, the three click listeners, and all three cases in onViewClicked. In the tv_province case the city and district beans are cleared and the province adapter is shown. The tv_city case clears the district, resets the district adapter with the city's children, sets it, and then sets the city adapter right after. That sequence looks odd and probably deserves its own look, but this is a rename, so I am keeping the order of calls exactly as it is rather than mixing a behaviour change in.

Since the fields are private or package-private on an activity, nothing outside the class should reach them. The three CityBean fields have no modifier, though, so I still need to check that nothing else in the package touches cityBean1 to cityBean3 directly. If something does, it needs updating too.

A test should confirm that behaviour is unchanged. Starting the activity with no extras should show the province list with all breadcrumbs hidden. Starting with three areas should open on the district list, with the province and city names in the breadcrumbs and both upper lists loaded. Tapping a district should finish with RESULT_OK and the province, city and district in "area0", "area1" and "area2" in that order. The breadcrumb taps should show the same lists and visibility as before.